The customer side bar can crash on touch when its item list is empty, or when the view is shorter than the number of items, because of a divide-by-zero. It should handle these cases without crashing. A touch should also still consume the whole gesture when no section indexer is set.

Right now onTouchEvent divides the touch y by getMeasuredHeight() / items.size(). The only guard is items != null. An empty list divides by zero. So does a view whose measured height is smaller than the item count, because the integer band size becomes 0. I'm skipping the empty list entirely and forcing the band to be at least 1 px with Math.max. With a band of 1, a y far down the bar gives a large k, but the existing clamp already maps anything at or past items.size() to the last item. I'd rather not bail out when the bar is too short, because clamping keeps it usable.

On ACTION_DOWN with no sectionIndexter, the method returns false. That drops the rest of the gesture, so the up or cancel that should reset the background and isSlideBarTouch never arrives. Returning true fixes that.

Tests should cover an empty list, a height below the item count, and a down followed by an up with a null indexer.